Widgets that fall back to their default spot along the bottom edge, just left or right of the horizontal centre, sit flush with the parent's bottom. There they end up behind the toolbar and are hard to see or tap. Default bottom placements should sit just above the toolbar instead.

BottomRightPositioner measures the view and adds ALIGN_PARENT_BOTTOM. It sets a left margin one widget_margin past the window's centre, which needs the context to be an Activity. It never sets a bottom margin, so the widget's bottom edge meets the parent's bottom, where the toolbar overlaps it. Because the rule anchors to the parent's bottom, the simplest fix is to set bottomMargin to the toolbar height, read with getDimensionPixelSize(R.dimen.toolbar_height). I expect that dimension to need adding if it doesn't already exist. The other choice is to align the widget above the toolbar view by id, but a positioner only has the context and the view to work with, and it has no reference to a sibling.

The same gap exists in BottomLeftPositioner's mode 0 case. In WidgetManager it shows up in placeLeftOfCenter, placeRightOfCenter and the arrow-key fallbacks used when config.left is -1 or no saved config exists. All of those should get the same margin, and WidgetManager can share one helper. Placements restored from a saved config use topMargin and should stay as they are. A test should check that, for every default bottom placement, bottomMargin equals the toolbar_height pixel size and leftMargin does not change.